Two local variables in the chat controller have names that don't describe what they hold. In the presence-menu handler, the parsed menu index is called `presence` even though it is the selected item's position, not a presence value. In the notification handler, `pictureUrl` holds a general image address. Give both names that match their contents, with no change in behaviour.

In the menu branch that runs when the third part equals "4" and `MessengerCanvas.menuSelectedIndex` is 2, the code parses `parts[1]` into an int named `presence`. It then sends `buildPresence` with that value plus one. So the variable is really the index of the chosen menu item, and the actual presence code is made from it later. Calling it `item` makes the off-by-one step read correctly. In the packet handler, codes "15" and "16" both read field 4 into `pictureUrl` and pass it to `ImageLoaderThread` with -1. `imageUrl` fits the loader it feeds better.

These are purely local renames inside their blocks. Nothing outside uses them, so no other code has to change. The values, the conditions and the `+ 1` all stay exactly as they are. I'm leaving the duplicated "15"/"16" branches alone even though they could be merged, so the change stays behaviour-neutral. There is nothing new to test beyond confirming it compiles and the existing presence and image-notification paths still work.